The Compose UI code uses its own local aliases for the Compose state and layout-policy types: a runtime state type and a second measure-policy type that sits next to the real one. In the image composable, the column's measure policy and the expanded-state value use these aliases, while the row already uses the standard `MeasurePolicy`. This mix makes the code harder to read and keep consistent. The file should use the standard Compose `State` and `MeasurePolicy` types throughout, matching the other UI files being aligned the same way, with no change in behavior.

Today the `ImageKt` composable imports `runtime.ComposeState` and `layout.MeasurePolicy2` next to the real `androidx.compose.ui.layout.MeasurePolicy`. The column policy comes from `ColumnKt.columnMeasurePolicy` and is typed as `MeasurePolicy2`. A few lines later the row policy from `MeasurePolicyFactory.rowMeasurePolicy` is typed as `MeasurePolicy`. The `expanded` local is typed as `ComposeState`. So one function uses two names for what is probably the same concept, and that is the whole problem. Nothing in the logic is wrong.

I plan to retype the column policy as `MeasurePolicy` and the `expanded` local as `androidx.compose.runtime.State`, then drop the now-unused `MeasurePolicy2` import. The other option would be to keep the aliases and move everything else onto them. That runs against the direction of the sibling files: `FilterComposables` and `PaymentMethodComponents` are replacing `MeasurePolicy2`, `LayoutMeasure` and `ComposeState` with the androidx types in the same way. I am only changing declared types, not the calls, so arguments such as `Arrangements.top`, `Alignment.centerHorizontally` and the key-hash folding stay exactly as they are.

The main risk is type compatibility. `columnMeasurePolicy` has to return something assignable to `MeasurePolicy`, and `expandedState` has to be a `State` (a `MutableState` would also fit). I still need to check both return types. Any later uses of `columnPolicy` and `expanded`, such as passing them into layout calls or reading `getValue()`, must also compile against the androidx signatures. There is no behavior to pin down beyond what exists now. The check is that the project compiles, and that a UI test confirms the column lays out the same and tapping the row still toggles the expanded state.